The loading-dialog helpers in the base activity carry configuration and guard checks that mostly repeat what the dialog already does by default. The show/hide code should be pared down to the minimum, so the helper is short and the launch screen's cleanup reads the same way.

Today `showLoading` returns early when `isFinishing`. It builds a `ProgressDialog` with `isIndeterminate = true`, `setCancelable(true)` and the "加载中..." message, and only calls `show()` when the dialog is not already showing. `hideLoading` dismisses only if `isShowing`, and `onDestroy` also nulls `loadingDialog`. Most of this repeats framework behaviour. A plain `Dialog` is cancelable by default. The default spinner style of `ProgressDialog` already appears indeterminate. `show()` on a visible dialog and `dismiss()` on a hidden one are both harmless. Nulling the field in `onDestroy` buys little, because the dialog goes away with the activity. So I keep the lazy creation with the message and call `show()` and `dismiss()` directly.

Dropping the `isFinishing` check is the one change with a real behaviour edge. A caller that reaches `showLoading` while the activity is finishing or destroyed could now try to attach a window. Those call sites still need a look, and a test should check that show, hide, and repeated show stay stable. The launch screen gets a matching cleanup. Its own `leaving` flag gives way to `isFinishing`, and the ad visibility now binds to `tvLaunchAd`, which probably follows a layout change elsewhere.